When a notification type icon is bound from another ImageView, tinting the bound icon also changes the original view's icon. The two views end up sharing the same drawable. The bound icon should have its own drawable, so that tinting it leaves the source icon's look unchanged.

Right now `bindTags` calls `mutate()` directly on `iconView.getDrawable()` and hands the result to `this.iconView`. `mutate()` returns the same instance. It only detaches that instance's state from other drawables loaded from the same resource. So the source view and this view hold one object, and any tint applied here shows up on the source too. The code comment's intent, tinting a copy, is not actually met.

I'll take the drawable's `ConstantState` and call `newDrawable()` to get a separate instance, then `mutate()` that instance so its state is private. Some drawables return null from `getConstantState()`. For those I fall back to mutating the source drawable as before, which is the best option available. A null drawable on the source view would still throw, the same as today. A test should check that `this.iconView`'s drawable is a different instance from the source's. It should also check that tinting it leaves the source drawable's appearance unchanged.